The "my daoju" screen binding has no way to reach the top container of its layout. Code that wants to adjust that header area, for example its padding or visibility, cannot get it from the binding the way it gets the other views. The binding should expose the top layout as a non-null view like its other fields.

ActivityMyDaojuBinding currently holds layoutRoot, llDaojuUseRecord, simpleMultiStateView and xrvData, all set from constructor arguments, plus the bindable mUserInfo. The top LinearLayout of the screen probably has an id in the XML but no matching field, so the activity cannot reach it through the binding. I will add a public final, @NonNull field named topLayout of type android.widget.LinearLayout. I will add it as a new last constructor parameter and assign it in the constructor. That keeps it consistent with the other fields. The same pattern is being applied to several sibling bindings: clHeader and clContent in the daoju detail and buy screens, clHeader in the daoju store, renewLayout and upgradeLayout in the member item, and so on. Looking the view up with findViewById at runtime would skip the typed field the rest of the code relies on.

Because the constructor signature changes, every subclass or generated implementation that calls super must now pass the extra view. That code still needs a look so nothing breaks at compile time. The layout XML must also contain a LinearLayout with the matching id. A test should inflate the binding and assert that topLayout is non-null and is the expected LinearLayout.